In the stock-take application module, the two routines that fill the serial-number take rows for each lot read like copies of the bin routines. Every local in those loops is named as if it held bin data: the qualifier, the row array, the index and each copied attribute. Yet the loops read serial-number stock summary rows and write serial-number take rows. One variable also has odd casing. This misleads anyone reading or changing the serial logic. The names should match what the loops handle, and the behaviour must stay exactly the same.

Both routines follow the same pattern today. For each lot row they build a RowQualifier on getMmStkSummSr1(). It filters by the lot's CldId, SlocId, OrgId, WhId, ItmId and LotId, with BinId='0'. The routine then walks the matching rows from the last index down to zero. For each serial summary row it copies the key attributes, SrNo and TotStk into locals and takes DocId from the current getMmStkTake1() row. It then queries getMmStkTakeSr2() for an existing row with the same keys, DocId and SrNo. If none exists, it creates a row in getMmStkTakeSr5() with TotQty and PhyQty set to the summary total, DiffQty zero and DiffType "A", and inserts it. The first copy is written compactly. The second is formatted and declares newrow outside the loop, but the logic is the same.

The trouble is purely in the naming. The locals are rqbin, rbin, ibin, CldIdbin, SlocIdbin, Binidbin, SrIdbin and so on. They suggest bin-level processing, but the data is serial-number rows. Binidbin also breaks the casing used by its siblings. Someone tracing why serial rows get created can easily mix these loops up with the bin loops elsewhere in the class.

I want a mechanical rename with the suffix sr: rqsr, rsr, isr, CldIdsr, SlocIdsr, OrgIdsr, DocIdsr, WhIdsr, ItmIdsr, LotIdsr, BinIdsr and SrIdsr. Both copies get the same names so they stay recognisably parallel. The code itself suggests another option: fold the two near-identical loops into one shared helper. That would be the better long-term cleanup. But it changes structure and control flow in two places, and the two copies differ slightly in where newrow lives. I keep this step to names only, so it can be checked at a glance as having no behavioural effect. A related cleanup in the serial view row class renames a temp BigDecimal to one, and it follows the same logic.

What must not change is every string literal. That covers the attribute names passed to getAttribute and setAttribute, including "BinId", "SrNo" and "TotStk". It also covers the where-clause text and the BinId='0' filter. Only the Java identifiers that carry these values change. TotQty keeps its name, since it already describes itself. The i loop and the *lot locals from the outer loop are left alone.

The main risk is a name collision or a missed occurrence. I need to check that none of the new sr-suffixed names already exists in the enclosing methods, where it would shadow or clash. I also need to replace every use of ibin, including the decrement at the end of each while loop. A leftover old name would fail to compile, so the compiler catches misses. A wrong but existing name could compile silently, though, so I should read both loops carefully once more. I also should check that nothing outside these methods refers to these locals. They are method-local, so that should be impossible, but reflection or generated code in the module still needs a quick look.

For testing, the result of both routines should be identical before and after. Given a lot with several serial summary rows at BinId '0', some of which already have matching MmStkTakeSr2 rows for the current DocId, the routine should create Sr5 rows only for the missing serials. Each new row should carry the same keys, SrNo and TotQty, with PhyQty equal to TotQty, DiffQty zero and DiffType "A". Running the same scenario through both routines and comparing the created rows pins this down.